Surface lighting looks wrong on bumpy planet surfaces. Each vertex normal is meant to average the cross products from its top, bottom, right and left neighbour triangles. Instead, only the left-side cross product is used, added four times over, so shading ignores three of the four directions and looks lopsided. Separately, the height-map scratch bitmap is cleared over the overlay's dimensions rather than the region the bump map is drawn into, which can leave stale height values. Both should be fixed so the terrain shades correctly.

In the normal loop, each side test ("TEST BOT SIDE", "TEST RIGHT SIDE", "TEST LEFT SIDE" and the one before them) reuses the same edge1, edge2 and edge3 scratch vectors, ending with edge2.cross(edge3). Nothing is accumulated until the very end of the loop body. There, normals[i][j].y is zeroed and edge2 is added four times. By then edge2 holds only the last (left-side) cross product, because each side overwrote the one before. The result is four times one face normal, not the sum of four.

The fix follows from the scratch-vector reuse. I accumulate right after each cross product, before the next side overwrites edge2. The y-clear has to come before the first add, so I move it, with its comment about the default normal being (0,1,0), to just after the first cross product. Each later side then gets a single add, and the final block keeps only one add for the left side. I could allocate separate vectors per side, but that means more allocation in a tight loop, and accumulating in place matches how the code is already structured. Clearing only y assumes x and z are already zero, which the comment claims for the default normal. That is worth confirming where normals is initialised. If the loop skips edge vertices or has conditional sides, the order of clear and add must still hold on every path.

For the bitmap, the CLEAR xfermode rect should cover the destination rect used by drawBitmap, which is divisions+1 square, not overlayMap's size. Otherwise the cleared area and the drawn area may not match. A test should check that a flat height map yields normals along +y, and that a sloped one tilts them symmetrically across all four neighbours.